The health activity card previews no longer line up with the preview-list helper. They still pass the card text under the old `description` name, but `getHealthActivityCardPreviewList` now probably calls that parameter `body`. The high-, low- and medium-priority simple-card previews need to build again. The comment about the trailing positional null also gives the wrong slot and should name the correct one, progress.

Each of the three simple-card previews calls `getHealthActivityCardPreviewList` with named `title`, `description`, `priority` and `detailLevel`, then a bare `null` by position. The helper's parameter now appears to be `body` rather than `description`, so the named argument no longer matches and the previews probably fail to compile. The fix is to rename the named argument in each call and keep the value string as it is. I keep the call named rather than switching it to positional, because the trailing positional `null` only works if every named argument before it sits in its own declared slot. That rule holds only if `body` really is the second parameter. Before I commit to that, I should check the helper's signature to confirm the order and that the new name is exactly `body`.

The comment above the high-priority preview says the null must stay in the sixth slot. Four named arguments come before it, so it lands in the fifth slot. I rewrite the comment to say fifth and to name the slot as progress, which is what the helper probably expects there. The call order stays as it is. Beyond renaming the argument and correcting the comment, the preview behaviour does not change. The real check is that the previews compile and still render the same card text for HIGH, LOW and MEDIUM priorities. I should also search for any other `description =` callers of this helper.